The settings-screen test opens the tourism office page but only checks its description text. Nothing verifies the page's call button, so a broken listener, a wrong phone number or a switch to a direct-call intent would go unnoticed. I want the test to prove that tapping that button opens the phone dialer pre-filled with the office's number, and does not place the call itself. While in this file, I also want its imports grouped in a consistent order, and the gift-code helper made private unless another test really needs it.

The test walks through the settings screen. At the tourism office step it asserts that `host.current()` is an `ActivityOfficeDeTourisme` and that `descriptionOfficeDeTourisme` holds the expected museum text, then calls `back(host)`. The screen's other purpose, letting the user ring the office, is never exercised. I'll click `callOfficeDeTourisme` before going back, then take the started intent with `shadowOf(host.app).getNextStartedActivity()`. The same app shadow probably catches intents elsewhere in this class, which still needs a look, but it is the natural place to read what the activity launched.

I'll pin two things. The action must be `Intent.ACTION_DIAL`, not `ACTION_CALL`. Dial only opens the dialer and needs no call permission, and the test should fail if someone quietly changes that. The data string must be exactly "tel:03 89 00 00 73", spaces included, so a typo in the number or a missing `tel:` scheme is caught. Comparing `getDataString()` as text is stricter and easier to read than parsing a Uri. The assertions must come before `back(host)`, so the click hits the office activity and not the settings screen. If the button starts nothing, `call` is null and the test fails with a null pointer error. That is acceptable, though not the clearest message.

The imports are scattered: `CheckBox` sits on its own, and `Realm`, `StubServer` and `RealmSearchView` are mixed into the project's own imports. I'll sort them into android, project and third-party groups. `giftCode` is `public static`, but it only seems to serve this class. I need to search the test sources for other callers before making it private, because tightening it would break any other test that calls it.